The class that runs the game session and builds alert dialogs is named GameScreen3. That name is unclear and easy to confuse with GameScreen, the canvas class. Screens such as the level-complete screen keep a field of that type, take it in their constructors, and call its static alert factory. The class should get a clear name that says it is the game, with no change in behaviour.

Right now LevelCompleteScreen holds a package-private field of type GameScreen3 and takes one in its constructor, next to a GameScreen app. showLockedDialog also calls GameScreen3.createAlert to build the LOCKED prompt. The same type shows up in GarageScreen, ListSelectHandler, IntroLoader, and in GameScreen itself, which imports it from the unnamed package, keeps it as dialogManager, and gets it through getInstance(). With GameScreen and GameScreen3 side by side, it is hard to tell which one is the canvas and which one is the game controller. I am renaming the class to Game rather than adding a wrapper or alias, because a second name would keep the confusion alive.

In this file, only the field type, the constructor parameter type and the createAlert call site change. The alert text, the AlertType and the button layout stay the same. Every other reference has to move as well: GameScreen's import and its getInstance call, GarageScreen's field, constructor and alert calls, and the helpers in IntroLoader and ListSelectHandler. GarageScreen's accessor getNavigator also gets a clearer name, getGame, so its callers need updating too. There is no new behaviour to test, so what matters is that the project compiles and each alert still appears with the same text.